Several MIDlet test classes each carry their own copy of the same small helpers: reading every label of a menu, and reading the lines a text screen shows. StartTest even inlines the label loop. The copies drift, for example in parameter types. Tests should share one version of each through the common harness, so new tests need not copy them again.

The shared harness already gives tests `press`, `choose`, `field` and `softKeyLabel`. But CampaignTest has a private `labels(MenuScreen)` that steps DOWN once per item and collects `getSelectedLabel()`. StartTest writes the same loop inline. Both CampaignTest and ActivationTest define a private `lines` that reads the `lines` field of TextScreen by reflection. CampaignTest's takes a TextScreen, so callers cast `screen()`. ActivationTest's takes a BaseScreen. I'm moving both into MidletHarness as protected static helpers. `lines` takes BaseScreen, which lets the casts in CampaignTest go. `labels` keeps its behaviour: it presses DOWN `getItemCount()` times. That probably leaves the selection back where it started only if the menu wraps round, so I'll note that in its doc as "stepping once round".

Pulling a helper up is better than keeping per-class copies or making a separate utility class, since every user already extends the harness. The private copies in CampaignTest and ActivationTest must go, or those with the shared signatures would not compile, since a private static method cannot hide a protected one. Any List/ArrayList imports left unused in the test files probably need checking too. I'm also fixing the `choose` doc, which wrongly says "main menu" although it takes any menu. No new test is needed. The existing start, campaign and activation tests passing unchanged in their assertions is what pins this down.